Several Robolectric test classes each carry their own identical copy of the "first start" routine: launch the app, confirm the update dialog, then wait until the branding dashboard appears. The seven-tap dev code entry is also duplicated. These copies have to be kept in sync by hand, so a change to first-start behaviour means editing every test. One shared routine for each is wanted.

TopicSwitcherTest has a private static firstStart that does what OptionsTest and DevMenuTest also do. It launches the package's launch intent and clicks the positive button on the latest AlertDialog. It then sets the "settle" property to 500 and loops. Each pass calls Launch.settle and Launch.follow. The loop runs at least 4 times and at most 30, and it keeps going until the shown activity is a BrandingDashboardActivity_, because the update runs in the background. The copies are byte-for-byte identical, so it is plain duplication. ActionRun is already the shared package-level helper that clicks dialogs and follows activities, so firstStart fits there better than in a new helper class.

I'm moving the routine unchanged into ActionRun, which now needs to import BrandingDashboardActivity_. Every test then calls ActionRun.firstStart. Keeping both the loop bounds and the settle property exactly as they are matters, because the tests depend on that timing. Along the same lines, enterDevCode becomes package-visible in DevMenuTest so DevMenuRulesTest can drop its copy. The AlertDialog and ShadowDialog imports left in these tests probably need a check for dead imports. The existing tests are the check.